CompatHelper passes raw integers to platform APIs: 0 as the HTML parsing mode and 1002 as the system pointer icon type. A reader has to rely on a comment, or on no hint at all, to know what they mean. These calls should use the platform's named constants so the intent is clear and no stale comment is needed.

In CompatHelper, toSpanned calls Html.fromHtml with a literal 0, and a comment explains that this is FROM_HTML_MODE_LEGACY. systemPointerIcon passes 1002 to PointerIcon.getSystemIcon with no explanation at all. The platform exposes Html.FROM_HTML_MODE_LEGACY and PointerIcon.TYPE_HAND, so I can use those names. The compiled values stay the same because these are compile-time constants, so runtime behavior doesn't change. That lets me drop the comment instead of keeping it next to a number that could drift. I'm not adding local constants of our own, because the platform names are the source of truth.

The same cleanup is going into sibling helpers: TYPE_DEFAULT for pointer icons, FLAG_MATCH_CACHED for shortcuts, GET_META_DATA for ApplicationInfoFlags, and View.FOCUS_RIGHT, where a redundant comment is going away. Both call sites in this file already require API levels where these constants exist. A test only needs to confirm that toSpanned still parses legacy HTML and that systemPointerIcon still returns the hand icon.